In the question list, picking a category highlights it and reloads, but the questions are not filtered to that category. Loading more also keeps asking for the same page. The list should follow the chosen category and page through results properly.

Today QuestionListCategoryListener.onItemAction stores the position in selectedCategory, updates categoryAdapter and calls refreshQuestions, but it ignores the item data. The fragment's categoryId is never updated, so loadMoreQuestions keeps sending the old id to presenter.onItemMoved. On top of that, refreshQuestions asks for pageNo with a literal 20 and never resets pageNo. loadMoreQuestions asks for 10 items and never advances pageNo. The inline handler in QuestionListFragment has the same gap.

The fix is to cast the item data to CategoryBean and copy getId() into fragment.categoryId. For that, categoryId has to drop private so the listener can reach it. I also set categoryId in the fragment's own handler. refreshQuestions should reset pageNo to 0, loadMoreQuestions should increment it, and both should use pageSize. The cast assumes the adapter always passes a CategoryBean, which I should confirm. A test should check that picking a category updates categoryId, that a later load-more sends that id with the next page number, and that a refresh starts again from page 0.